A course whose record has an empty cover image list breaks the course list rows. A lesson with no video makes the video details screen fail. Opening such a course should work. The course should show the default image, list all its lessons, and only start playback for a lesson that actually has a video URL.

Right now every adapter (VideoListAdapter, VideoItemListAdapter, CoursesListAdapter) calls getCoverImg().get(0) without checking, so an empty list throws when the row binds. In VideoDetailsActivity, requestData reads videoLists.get(0).getResourceOut().getVideo().get(0) on success. Its own comment says the first item must hold a video URL. The onItemClick handler also calls getVideo().get(0) without checking. If the data breaks those assumptions, the code throws instead of degrading. In each adapter I'll check the cover list size and load R.mipmap.default_image when it's empty. In requestData I'll set up and start the player only when the list and the first item's video list are both non-empty, but still fill the adapter either way. In onItemClick I'll return early for an item with no video, so the header and player keep their current state.

The test should open the course in row 3 of the grid on tab 1. It waits for a drawable on iv_image, then checks that both lessons are listed. Tapping the first lesson must leave jzDataSource null. Tapping the second must point the player at the stub server's video/c4-2.mp4.